CountryDetector builds its coroutine scope from calls with unclear names, fo0.b() and rf3.b(null, 1, null). That hides which dispatcher and job the country lookup runs on. The scope should say plainly that the lookup runs off the main thread and that one failed child does not cancel the others.

Today the scope is CoroutineScope(fo0.b().plus(rf3.b(null, 1, null))). It is unclear what those helpers return. Judging by the sibling presenters and fragments, fo0.b() is probably the IO dispatcher, and rf3.b with a null parent is probably a supervisor job. The lookup does network work over HttpsURLConnection, and countryJob is a Deferred built with async, so it needs a background dispatcher. A failed lookup also should not poison the object-level scope for later retries. I'll state that directly with Dispatchers.IO plus SupervisorJob(), the same pattern EnterPresenter moves to.

This only needs two imports, Dispatchers and SupervisorJob. There is no import of fo0 or rf3 to drop in this file. The behavior of cachedCountry, isCountryResolved and the async call stays as it is. Whether fo0 and rf3 can be deleted once no caller remains still needs a check across the project. A test should pin down that a failing lookup leaves the scope usable, so a second detection attempt still completes.